The Robolectric screen tests wait fixed amounts of simulated time before asserting. The GetCoinsActivity test, for example, sleeps three seconds and hopes the server response has arrived. This makes the tests flaky if the work takes longer, and slow when it finishes sooner. Each test should wait until the state it checks is actually there.

Right now the GetCoinsActivity test starts the screen, calls device.run for three seconds, and then asserts two things: the latest toast reads R.string.aaa, and the R.id.em view is shown. Three seconds is a guess. If the coin-loading path or the toast needs longer, the test fails for no real reason. If it needs less, the time is wasted. I'll replace the fixed run with device.until and give it a condition that matches what the test asserts. The condition checks the toast text against the resource string, and also checks that findViewById(R.id.em) is non-null and isShown. The null check matters because the view may not be inflated yet while polling.

The same swap from a timed wait to device.until applies to the other screen tests. Each condition should reflect that test's own assertions: server state, top activity, adapter child counts or toast counts. Once the wait is gone, the java.time.Duration import here is no longer used, so it goes. The assertions themselves stay unchanged. They now also check the state the wait converged on.